The Ender Evolver GUI menu records the block position it was opened for in mutable fields that stay unset (zero) when no extra data arrives. A menu can then quietly point at the wrong block. The position should be fixed once the menu is built and always come from the opening data.

Right now `EnderEvolverGUIMenu` declares `x`, `y`, `z` as plain mutable ints. It reads the block position from `extraData` only when that buffer is non-null. If the buffer is null, the fields silently stay at 0. Any code that later uses these coordinates to find the block or check distance would then work on the wrong location with no error. The null branch also hides a broken opening path.

I'll make the three fields final and read the `BlockPos` unconditionally. Java's definite-assignment rule then guarantees the constructor sets them, and nothing can reassign them afterward. I'm not keeping a null fallback with defaults, because a menu for a specific block has no sensible default position. A null buffer will now throw at once instead of misbehaving later. I still need to check that every place that opens this menu sends the position, and whether any code writes to `x`, `y` or `z`, since that would no longer compile. A test should open the menu with a known position and assert the coordinates match.